The contract termination detail fragment uses local variable names that say nothing about what they hold. The three formatted amount strings (remaining deposit, activity withholding, remaining rent) are named summaryKey, jjjKey and recedKey. Also, a comment in the cancel-result callback names ContractDetailCEActivity as the screen that reloads the work order, which appears to be the wrong activity. Readers need the names and the comment to match what the code does, so the fragment can be maintained safely.

Right now the fragment builds three display strings from resource templates. Each one joins the yuan sign to a raw getter value (getRemain_deposit, getActivity_withhold, getRemain_rent) and passes it to setText on backCashPledge, backCashActivity and backCashRent. The names summaryKey, jjjKey and recedKey don't describe anything. "jjj" is unclear, and none of the three is really a key. I'll rename them pledgeText, activityText and rentText so each lines up with its view and its string resource. The formatting itself stays as it is. The currency concatenation and backCashFinal are untouched, and so is dataKey, which is badly named too but outside this pass. This is a naming cleanup only, so behaviour does not change. It is the same kind of tidy-up happening in sibling screens, such as the list activities and the repair detail fragment.

The comment in showCancelResult says ContractDetailCEActivity reloads the work order from the event id. Given this fragment's name, the receiver is probably ContractDetailBackActivity, so I'll correct the comment. I should check that this is really the activity that subscribes to the refresh event. There is no logic to test here. A compile check and a quick look at the rendered deposit, activity and rent lines are enough to confirm nothing moved.